Two login problems need fixing. After the automatic login that follows registering fails for lack of network, a later manual login does not use the phone and password just typed. Also, a successful login keeps the plain password in preferences; it should keep its SHA-1 hash instead.

In the login routine, `path` is rebuilt from the typed phone number and `SHA1.hex_sha1(password)` only when `FLAG` is true. When `FLAG` is false, a path prepared elsewhere is used, probably by the return from registration. Nothing sets `FLAG` back after that use. If the automatic login stops at the missing-network check, every later tap of the login button reuses the stale request. I reset `FLAG = true` straight after the path decision and before the connectivity check, so the reset happens on both the offline and the online branch. The test should cover that sequence: register, come back with no network, restore the network, type the first account's phone with a wrong password, and expect "密码错误".

On success, the editor writes `password` as entered. I store `SHA1.hex_sha1(password)` instead, which matches what the login request sends. Any code that reads `password` back from preferences still needs a look, in case it hashes the value a second time. The test should check that the stored value equals the hash of "abc123".